Any activity built on the shared base activity crashes as soon as it sets a layout resource as its content, because the call never returns. Data binding layouts should still be bound to the ViewModel, and ordinary layouts should simply be shown, so screens can open again.

Today the override of setContentView(layoutResID) hands the layout to DataBindingUtil.setContentView. That utility sets the layout by calling the activity's setContentView with the same resource, which lands back in this override, which calls the utility again. The result is endless recursion, probably ending in a stack overflow. The null-binding branch that calls super was meant for plain layouts, but it is never reached. I want the inner call to go straight to super.setContentView. A reentrancy flag does that: the outer call sets it around the DataBindingUtil call, and the nested call sees it and sets the layout plainly. I could inflate the layout myself and pass the view to super, but the flag keeps the existing utility doing the work and changes the least.

I reset the flag in a finally block so a failed inflation cannot leave it stuck on. When the binding comes back null, the nested call has already set the layout, so the outer call only needs to return. When a binding exists, dataBinding is assigned and bindView runs once. A test should check three things: a binding layout is bound and bindView runs exactly once, a plain layout is displayed without recursion, and the flag is cleared after an exception.